The analytics client keeps every event it builds in a static list that nothing ever reads or clears. In a long-running app this memory grows without bound. Events should still be logged when logging is enabled, but they should no longer be kept in memory.

Today RangersClient builds each event with the user, device, session and local time. It then appends the event to a static synchronized `events` list, and logs it through `config.logger` when `enableLog` is on. Nothing in this file reads from that list or clears it. It simply accumulates for the life of the process, which is an unbounded leak. The list probably should be checked for readers elsewhere in the project before I delete it. I don't expect any, because it is private.

I could cap the list or clear it on a new session, but nobody consumes the buffer, so keeping it in any form is pointless. I'll drop the field, the synchronized append, and the now-unused `ArrayList`/`List` imports. I'll also update the class comment so it no longer says events are kept. The JSONException early return and the logging path stay as they are. A test should check that events are still logged when `enableLog` is true and a logger is set. It should also check that repeated events leave no retained state behind.